Verbose diagnostic messages across the app, such as step-time notes in the performance module, are gated on a check that only asks whether logging is on at all. They should appear only when debug-level logging is active, so ordinary builds stay quieter and skip the string-building cost.

Today `weexPageStepNotify` guards its info message with `Logger.isEnabled()`. That check only says whether logging is on at all, not whether detailed output is wanted. So whenever logging is enabled, the step/stepTime string is built and logged on every notification. The same guard pattern recurs across the codebase, in MimeUtils, ReportUtils, SoftKeyboardScrollView and others. The natural fix is to switch every such guard to `Logger.isDebugEnabled()` in one sweep, so the meaning of these level-2/3 diagnostic guards is consistent everywhere, rather than adjusting call sites one by one or changing the meaning of `isEnabled()` itself.

The error path, where `absWeexFragment` is null, is deliberately unguarded and must stay that way. Only its comment needs updating to name the new predicate. The other files get the same replacement, and some also pick up the `TaskExecutor.getInstance()` call style. A test should confirm that with debug disabled the info line is suppressed, while the error line still logs when the fragment is missing.